The withdrawal presenter's method that validates an entered amount against the available balance is named `deleteBankCard`, and its parameter is called `cardId`. Nothing about it deletes a card. Rename it so readers and callers can tell it performs an amount check.

Today the presenter overrides `deleteBankCard(cardId: Long)`, but the body compares the value to `availableAmount`. When it is larger, it shows "超过可提现金额!" through `showBranch` in withdraw mode. The callers all pass amounts: the submit path passes `amount`, the input-update path passes `inputAmount` right after `showCardNumber`, and the activity's key listener passes a rounded value in cents. The name is plainly wrong and invites someone to wire it to real card removal. I'm renaming it to `checkAmount` and not adding a second method, because the behaviour itself is fine. A duplicate would leave the misleading name around.

The rename has to cover the `WithdrawalPresenter` interface, the Kotlin override, both internal calls, and the call in `WithdrawalActivity`. Other implementers or callers of the interface probably exist and still need a search. The parameter keeps the name `cardId` in the override and `id` in the interface for now, so those names stay misleading. Behaviour does not change. A test should confirm that an amount above `availableAmount` still triggers the warning and that an equal amount does not.